The alerts screen ignores the time format the user picks in Units. Someone who has chosen the 12-hour clock still sees alert start and end times in 24-hour form, such as "Thu 20:00 - Thu 21:00", while other parts of the app follow their choice. Alert times should use the same clock as the rest of the app: 12-hour with AM/PM when that is selected, 24-hour otherwise. The main-screen test should also check the actual text of an alert row, not just count rows, so this cannot quietly break again.

In AlertsFragment each alert row is built from the title, the start and expiry times and the description. Both times are formatted through DateFormatter.format with the alert's time zone and a fixed "EEE HH:mm" pattern, so the 12-hour preference never reaches this screen. The fix is to choose the pattern once per render from WeatherUtils.is12HourFormat(context): "EEE h:mm a" when it is true and "EEE HH:mm" otherwise. Both times then use that pattern. I am tying this to the app's own Units setting rather than the system clock format, because users pick the clock in Units and other screens probably read that setting as well.

The existing check in MainScreenTest is weak. It takes weather.getAlerts() from whatever the stub returned, then only compares whether the "no alerts" view is visible and how many children are in ll_alerts. If the stub has no alerts, it checks almost nothing and never looks at the row text. I want a case that pins the formatting down exactly. Before opening the alerts screen, the test will turn on KEY_FORMAT_TIME_12H through PreferenceHelper.saveBooleanSPR. It will then save a WeatherEntity parsed with Gson under "Paris, France" through saveWeatherData. I still need to confirm that this is the key the shown page reads its cache from.

The entity uses timezone "UTC" and one alert with time 72000 and expires 75600. In UTC those are 20:00 and 21:00 on 1 January 1970, a Thursday. So the expected text of the first row is "Wind Advisory\nThu 8:00 PM - Thu 9:00 PM\nGusts", and tv_no_alerts should be GONE. The AM/PM marker depends on the default locale, which is probably English under Robolectric. After the rewrite the java.util.List import is no longer used and can go, and Gson needs to be imported. The back-navigation checks after this step stay as they are.